The result handler for the device info screen is tied directly to RxJava's Consumer type, unlike its sibling UI handlers, which are moving to the project's shared callback interface. Its error path should also go through a screen-level error dialog call. Nothing the user sees should change.

Today ResultHandler implements RxJava's Consumer<Object>. In its IllegalStateException branch it logs the message, calls owner.showConfirmDialog with a PostRunnable(12, owner) for retry, an ErrorHandlerListener(4) for cancel, and owner.activity. It then empties the notice list so the placeholders go away. The other UI handlers, ToastResultHandler, SeasonResultHandler, StateResultHandler and StateConsumer, are moving to v2.b_2. The tariff and modem consumers go to ThrowingConsumer instead. I follow the UI group so this screen's handlers share one type. The name v2.b_2 is unclear, but it is what the siblings use.

For the dialog, I give DeviceInfoActivity a showErrorDialog with the same arguments that simply calls showConfirmDialog. The handler calls that, so the retry and cancel actions and the context stay the same. Every place that passes ResultHandler to subscribe still needs a look, to make sure it accepts the new type. A test should pin down that an IllegalStateException still shows the dialog with the same actions and still leaves the list empty.